In PlayerTest, two tests, backOnAnEpisodesEndOpensTheSeries and anEpisodesEndRecommendsOtherSeries, each repeat the same six-step walk. It opens Breaking Bad from "Series | Drama", picks T2, plays T2 · E1 and waits for the end-of-episode vote prompt. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The setup should be written once and shared, with test behaviour unchanged.

Both episode-end tests start the same way. Each calls openMovie("Series | Drama", "Breaking Bad", page = 3), waits for and clicks "T2", waits for and clicks "T2 · E1", then waits up to 60_000 ms for "¿Qué te pareció el episodio?". After that, one presses BACK and expects "Temporadas". The other presses DPAD_CENTER, waits for "Dark" and checks the recommendations. Only the part after the prompt differs.

I'll move the shared steps into a private helper in PlayerTest, named for reaching the end of Breaking Bad's episode, with a short doc comment saying it plays T2 · E1 until the vote screen appears. Both tests call it first. The steps stay in the same order, with the same texts and the same 60-second wait, so what each test exercises does not change. A parameterised helper that takes the series and episode is tempting, but only one series is used today, so a fixed helper is simpler. Nothing outside this class needs to change. The existing tests remain the check, and they should still pass as before.